The string building in BeanPropertyUtil, and in several other classes, uses one-off `new StringBuffer().append(...).toString()` chains. These are hard to read and add synchronization overhead for no benefit. They should become plain, readable concatenation. Exception messages and cache keys must stay exactly the same, so that callers and anything matching on that text see no difference.

In BeanPropertyUtil, each message is built through its own throwaway StringBuffer chain. There are two "Cannot find instance with property '...'" errors, one in the property accessor and one in getReadMethod, and one "Problem accessing property '...': " error that wraps the caught exception's message. The cache key in getReadMethod is built the same way from the instance's class, "#" and the name. StringBuffer is synchronized, which makes no sense for a local that never escapes the method. The chains also bury the actual text. Using the `+` operator gives the same strings and lets the compiler pick the builder.

Concatenation matches append exactly in the cases that matter here. The cache key still uses the Class object's toString, so entries look like "class x.Person#name", as the comment says, and the map lookups still match. A null name or null exception message still turns into "null", as append does. The same cleanup applies to GenericLogger, FieldNameMangler and AggregationType, and to a stray double semicolon in GenericLogger. A test should check that the exact exception text for a missing property is unchanged, and that repeated lookups on the same class and property hit the cache.